The table holder for Word documents keeps eight lists and eight offset arrays under names that describe bookmarks, tables, comments and FC offsets. What they really hold is the field tables and character positions of each document story. The misleading names make field handling hard to follow and easy to wire wrong. The names should match the stories they belong to, and parsing should behave exactly as it does today.

Right now DocTableHolder declares fcRefs, bookmarkRefs, fieldRefs, tableRefs, annotationRefs, commentRefs, footnoteRefs and endnoteRefs. Next to them are fcOffsets, bkmkOffsets and the other offset arrays. It also keeps a WordDoc named document and a static readRanges helper. That helper reads count + 1 unsigned ints from the array offset into the int array, then the per-entry data into the Vector. From how the holder is used, each pair is a per-story field table plus its character positions. I plan to rename the pairs by story: main, header, footnote, annotation, micro, endnote, textbox and header textbox. The Vectors become ...Fields and the int arrays become ...Cps. I will shorten document to doc and readRanges to read. The "micro" story name is unclear to me as it stands, and I will keep it as the story's label.

This is a rename only. The reading loop and the count + 1 bound stay the same. The fields and read() are package-visible, so every caller in the package that touches them has to be updated along with this. I still need to check each one maps an old name to the right story and does not just swap names one for one. A test should load documents with fields in several stories and confirm the field results match those from before the rename.